When setup parameters 38 or 56 arrive, the BLE power value is only recorded in settings, and no command is ever queued to apply it to the device. Also, moving pending items to active appends them to whatever is already there. The setting should actually be sent, and stale entries should not be replayed.

In the switch over parameter ids, cases 38 and 56 build a ToggleCommand and store params.get(1) under "ble" in settings. The command is then dropped without being configured or queued, so the device never receives the power level. I'll set the power level on the command from that same byte and insert it into activeItems. I'll place it at activeItems.size() - 3 rather than appending, because the last three entries are probably trailing steps that must stay at the end. That needs a check, and the index is negative if activeItems holds fewer than three items at that point.

Separately, movePendingToActive adds pendingItems onto activeItems without clearing it first. Any earlier active commands would run again alongside the new batch, so I'll clear activeItems before copying the pending ones in. Tests should cover four things: a 38 or 56 parameter produces a ToggleCommand carrying the right power level, the command sits three from the end, there is no exception when the list is short, and a second move replaces the active list instead of growing it.